Callers of SharedPreferenceManager still read and write stored values through Java-style getX()/setX() calls. Now that the manager is a Kotlin object, they should use plain property access, like `SharedPreferenceManager.appLanguage`. That makes call sites idiomatic and consistent across the app, with unchanged behaviour.

In LanguageUtils, the language getter reads the stored value with SharedPreferenceManager.getAppLanguage(). If that value is empty, ignoring case, it falls back to deviceLanguage. The language-change path stores the choice with setAppLanguage(language), then resets fonts, tracks the language in CleverTap and applies the locale. The manager is probably moving to Kotlin properties with custom getters and setters. Every accessor-method call across the codebase therefore has to become property syntax: appLanguage, userEntity, menuDetailsRequestWrapper, preferredAddressId, oAuthToken and the rest. I could keep the old methods as wrappers, but that would leave two ways to reach the same preference. A clean switch everywhere is better.

The change here is purely syntactic. The empty-string fallback, and the order of save, font reset, tracking and locale application, must stay the same. I still need to check that each property keeps the old nullability, so that `!!` and null checks at call sites behave as before. I also need to grep for any remaining get/set calls in the files not covered yet, including Java callers, which would now go through the generated accessors. A test should pin down that an empty stored language yields the device language and that setting a language round-trips through the property.